For cameras running the older firmware, the app asks for the previous day's recordings by taking one off the event date's day byte and leaving month and year as they are. On the first of a month this produces a day 0, which is not a real date. The request on a first should name the last day of the previous month, and on 1 January it should name the last day of the previous year.

In MotionAdapter, the older-firmware branch reads year, month, day, weekday, hour, minute and second out of byTimeBytes. It writes a copy into byTimeShort with only the day changed to day - 1, and year and month are copied unchanged. A first of the month therefore becomes day 0 of the same month. I will build a GregorianCalendar from year, month - 1 and day - 1 and let its lenient normalisation roll the date back. Because the Calendar month is zero-based, I subtract one going in and add one coming out. I then take the year, month and day for the low two year bytes and bytes 2 and 3 from the calendar. That is less error-prone than hand-coding month lengths and leap years.

The weekday, hour, minute and second bytes stay as they were, so w is not recomputed. FullTimeItemListener has the same day-minus-one logic and needs the same fix, along with its comment. A test should cover dates that cross a month boundary and a year boundary, for example 1 March in a leap year and 1 January.